Core helpers such as StringHelper, IntegerHelper, CharHelper, NumberFormatter and StringSwitchMap are imported from different internal packages in different files: core, common, runtime, lookup, util, text, and short opaque ones like b. Each class should be reachable from one agreed internal package. Consumers, including this file, need to point at it so the code keeps compiling and stays readable.

This file pulls CharHelper, IntegerHelper, NumberFormatter and StringHelper from internal.core, and StringSwitchMap from internal.util. Other files reach the same classes through internal.common, internal.runtime, internal.lookup, internal.text, or letter-named packages. That leaves no single obvious home for a string or integer helper. The consolidation puts these language-level helpers in internal.lang. Every importer has to be retargeted together, or compilation breaks once the old locations stop providing them.

For this file I only swap the five imports to internal.lang. DoubleHelper, FloatHelper, NumberUtil, PropertySetId, RandomSource, ShortHelper, UInt16Helper and UriHelper stay in internal.core. IntegerFormatter stays in internal.util. Nothing in the body should change, since only packages move and class names stay the same. I still need to check that each relocated class keeps the exact static method signatures this file calls. I also need to confirm that no same-named class is left behind in internal.core to cause ambiguity. The real test is a clean compile of the whole module plus the existing test suite, because behaviour should be unchanged.